The trim-path content class in package W2 is written against short, unclear type and method names instead of the Lottie animation API it actually uses: content, keyframe animations and their listeners, shape trim paths and layers. That makes it hard to read, hard to check against the library, and likely out of step with the other content classes now written against Lottie's own names. It should use the Lottie types and method names directly and fully meet the content contract, including reporting a name. It must keep its current behaviour: registering start, end and offset animations on the layer and forwarding value changes to its listeners.

Today t_2 implements c_2 and X2.a_2. It holds three X2.i animations, a hidden flag in a, an int in c, and a list of listeners in b. The constructor reads fields e, a, b, c and d of a b3.p_2 parameter. It builds three animations from b, c and d with f(), registers each on a c3.b_2 layer through e(), and subscribes itself to each through a(this). The method b() calls b() on every stored listener, and c(List, List) does nothing. The logic is simple. The trouble is that nothing in the code says what these names mean, and that only gets worse if neighbouring code refers to the Lottie classes by their real names.

I want to map each piece to the Lottie concept it plays. c_2 becomes Content, and its empty c becomes setContents. X2.a_2 becomes BaseKeyframeAnimation.AnimationListener, so b becomes onValueChanged. The three fields become FloatKeyframeAnimation, the layer becomes BaseLayer, and the parameter becomes ShapeTrimPath. The constructor then reads isHidden() and getType(), and builds from getStart(), getEnd() and getOffset() with createAnimation(). It registers each result with addAnimation and subscribes with addUpdateListener. Content also expects getName(). The class never kept a name, so returning null is the honest answer, and a short comment should say so. The parameter is still called mergePaths even though it is a trim path. Renaming it would be tidier, but it does not change behaviour.

I keep the public a(listener) method under its current name and only change its parameter type to the listener interface. Other classes probably call it by that name to attach themselves to the trim path, so renaming it here would ripple further. Those callers still need a look to be sure they pass AnimationListener instances. Anything that cast list entries to X2.a_2 or read the fields as X2.i also needs updating.

The subtle point is c. It used to be a plain int field, and now it comes from getType().ordinal(). That only holds if the enum's declaration order matches the int values other code compares c against, so that comparison code needs checking. The mergePaths.getClass() null guard stays first, so a null argument still fails before any field is read. Listener order is also kept: onValueChanged walks b by index, and an empty list makes it a no-op.

A test should build a ShapeTrimPath and a layer, then check several things. The layer should receive exactly the start, end and offset animations in that order, and the content should be subscribed to each one. The hidden flag should land in a, and c should equal the type's ordinal. getName() should return null. Finally, onValueChanged should reach every listener added through a, in the order they were added.